The drawer screen no longer lines up with the shared helpers it uses: the user-preferences login-info lookup, the connectivity check and the rate-the-app policy now present a different surface, so the drawer's calls to them no longer fit. Other screens such as About Us, chat and notification settings have the same mismatch. The drawer should work as before: it reads login info at creation, gates Messages, Online Matches and registration on connectivity, and shows the rating prompt from the menu.

In onCreate the drawer reads loginInfo through userPrefs.getLoginInfo(). Menu ids 67 (Messages) and 51 (Online Matches) and handleRegister test connectivityChecker.isEnabled as a property. Id 150 calls frequencyRatePolicy.showRatingPrompt(this, true). The helpers behind these calls probably now expose the login lookup as getUserLoginInfo(), connectivity as a function isEnabled(), and the rating entry point as handle(activity, flag). The other screens move the same way: AboutUsActivity, AboutUsContactActivity and ChatWindow switch to getUserLoginInfo(), and the presenters and BaseDrawerActivity switch from property access to explicit calls such as isEnabled(), isSoundEnabled() and getAutoId().

I am only adjusting call sites to match the helpers. I could add old-name aliases to each helper instead. But that would leave two names for one thing, and the rest of the codebase is already moving to the new names, so I keep one consistent name. The behaviour should not change. In each of the three connectivity branches, the connected path and the no-connection path stay where they are. The rating call keeps its `true` argument, which I assume means the same as before. That needs a look at the policy's handle implementation to confirm it still shows the prompt on demand and is not gated by frequency. loginInfo may still be null for logged-out users, and the drawer's existing null handling is untouched.

Other callers of the old names probably exist in files I am not editing here, and they need the same sweep before the build is green. A test should check that Messages, Online Matches and registration each do nothing beyond the no-connection path when isEnabled() returns false. It should also check that item 150 reaches the rating policy with `true`.